The test for buying hints on a level only covers accepting the confirmation. It should also check that tapping the "correct letter" help shows a prompt asking to buy a letter for 25 coins. It should also check that declining ("Não") closes the prompt and charges nothing. Without this, a purchase that charges without asking, or charges after a refusal, would go unnoticed.

Right now cadaAjudaCobraUmaVezEFicaNoNivel opens level 1 and taps btn_letraCerta. It answers "Sim" straight away, then checks that the balance drops to 325 and the answer shows "I_____". Nothing asserts what the dialog says. Nothing checks that refusing is harmless. So a regression that skipped the confirmation, or charged on "Não", would slip through. I want the first tap to produce a dialog whose decor view contains "Comprar uma letra certa por 25 moedas?" and a "Sim" button. I'll find both with procura on the latest ShadowDialog's window.

After tocaNoDialogo("Não"), the dialog must no longer be showing and usuario().getDinheiro() must still be 350. Then I tap the button again and go on with the existing "Sim" path. That also shows the help can still be offered after a refusal. The rest of the test stays as it is. The same pass through the other tests probably adds similar coverage of paths that users reach, such as the coin-store buttons and the ranking flow.